On the event details screen, an event whose condition is a purchase quantity shows the shop's currency code after the number, as though it were a money amount. It should read as a count of items. Amount conditions must keep their currency code.

When CreateEventsActivity fills txt_condition from eventsDetail, it switches on the numeric c_type. For case 2, the quantity condition built from shop_events_quantity, it appends the currency iso_code after c_num, the same way the total-consumption case does. A quantity is not money, so the label ends up as something like ">=3" plus a currency code. The cause is probably a copy of the amount branch. For this case I use the item string resource as the suffix instead of the currency code.

The case with the currency suffix stays as it is. I also reword the comment above the switch, because it claims the ISO code always follows c_num, and that is now true only for the amount condition. I still need to check that an item string exists in every locale. A test should open an event with c_type 2 and expect the quantity label, ">=", the number and the item word, with no currency code.